The trade limit form binding only exposes its views under generic names such as titleTv, loaderLottie, amountEt and icon1Iv. The order fragment code refers to these same views by their layout names, like animatedText, balAnimatedIcon, bookProfitEditText and ivOrderFsBack, so it cannot use the binding as it is. Several views the fragment needs are not exposed at all: the trigger-price switch, tempView, and about a dozen text views such as stockNameTv, balanceTv and tvOrderFsAvailableBalance. The binding should expose every view under the name the fragment uses, so the order form can be wired up without per-view lookups.

Today the binding holds 62 final fields and fills them from a constructor that takes all 62 views by position, in field order. The fields carry neutral names: titleTv, loaderLottie, confirmButton, cancelButton, minEt, maxEt, icon1Iv through icon7Iv, radio1 through radio4, switch1 through switch3, ticker1, ticker2, footnoteTv1 through footnoteTv3, separatorB, separatorE, footerTv and so on. The fragment that drives this form uses a different vocabulary, the layout's own names. None of those names exist on the binding, and a handful of views the fragment touches have no field at all.

There are two separate needs here. Most of the fragment's names refer to views the binding already holds. animatedText is titleTv, btnOrderFsPrimaryCta is confirmButton, ivOrderFsBack through ivProfitLoss are icon1Iv through icon7Iv, orderFsDivider4 is separatorB, viewOrderFsEtCustomUnderline is separatorE, and viewOrderFsTvTriggerPriceLabel is footerTv. For these I want a second final field assigned from the same constructor parameter, so both names point at the same instance and nothing is looked up or inflated twice. The other fifteen are views of their own: switchOrderFsTriggerPrice, tempView, stockNameTv, balanceTv, orderAmountTv, and ten tvOrderFs* texts. These need real inputs, so they become new trailing constructor parameters, and the count goes from 62 to 77.

Some sibling bindings get their extra views differently: they resolve them by id inside the constructor from the root view. I am keeping this class on its existing convention, where every view arrives explicitly as a parameter and each field is assigned once. That keeps the constructor the single place that decides which view goes where. It also avoids mixing positional inputs with lookups that could quietly resolve to nothing if an id is missing from this layout. The cost is that callers change. Whatever builds this binding, probably a bind or inflate helper, has to find the fifteen new views and pass them in exactly the new order. Every call site still needs a check.

The ordering risk gets worse. The javadoc already warns that runs of same-typed parameters let a wrong order compile and bind the wrong views. The new tail adds a long run of MaterialTextViews, from stockNameTv through tvOrderFsSetEhNew, plus a View-typed tempView slot that accepts anything. A swap among those would compile and simply show the wrong text in the wrong place. I am updating the count in the javadoc to 77. I am also listing the alias block in the same order as the constructor assigns it, with a short comment that the alias fields mirror the fields named beside them. That way the next person knows which fields are aliases and which are real views.

For the aliases, the declared types must be compatible with the parameters they copy. For example, orderFsDivider4 and viewOrderFsEtCustomUnderline are declared as View, and animatedText is a MaterialTextView assigned from titleTv. The compiler will enforce this, but I am picking each alias type to match what the fragment expects to call on it.

A test should build the binding from the real layout and check two things. First, that each alias is the same reference as its base field, for example animatedText against titleTv and ivProfitLoss against icon7Iv. Second, that each of the fifteen new fields holds the view whose id matches its name. The id check is the part that catches a reordered run of text views, which the types alone cannot.